On the school search screen, typing faster than the server answers breaks the result list. Every change to the search box sends its own request for page 1, and every reply that comes back is shown, even if the box no longer holds that keyword. Results for a half-typed word can appear under the finished one, and a school can be listed once per keystroke. The list should show only the results for the keyword that is in the box now. Each page should appear once, and late replies from earlier typing should be dropped.

Right now each search trigger resets the page to 1, puts the keyword into the request and calls `loadRecommendSchools` on the one shared presenter. That happens on the editor action and in the text watcher, and the refresh path and `onLoadMore` also call `loadRecommendSchools` on that presenter. The presenter talks back to the activity itself, so every reply lands in `showSchoolUniversity`. That method appends the rows and advances `page`. Nothing ties a reply to the request that produced it. When two keystrokes go out before either answers, both replies are shown. One may be for a keyword the user has already typed past, and rows that arrive twice are listed twice.

A shared presenter with a single view cannot tell its replies apart. So I want each request to carry its own receiver, and that receiver remembers which page and which keyword it asked for. I'll build a fresh `RecommendPresenter2` per request and give it an `AchievementView` made by a small factory, `replyFor(requestedPage, key)`. In its `showSchoolUniversity` it forwards to the activity only if `requestedPage == page` and the trimmed text of `edt_search` still equals the key, compared with `TextUtils.equals`. Its other methods, `showLoading4`, `showAchievementData`, `showRecommendData` and `setScoreLevel`, pass straight through. I could keep a request counter or cancel calls still in flight. But comparing against state the screen already holds needs no extra bookkeeping. It also covers both failure modes. A reply for an old keyword fails the text check. A second page-1 reply for the same keyword fails the page check, because the first one shown has already moved `page` on.

There are edge cases. In the listeners, `replyFor` has to be called after `setPage(..., 1)` so that it captures page 1. In `onLoadMore` and the refresh path the key comes from `request.getUniversityName()`, which was set from the trimmed box text. That probably matches, but I should confirm every path that sets it trims the same way. If the user edits the box between a search and a load-more, the load-more reply is dropped, and that is what I want. I still need to check that `RecommendPresenter2` has a constructor taking an `AchievementView`. I also need to check that the interface has only these methods, so the anonymous class compiles. And I need to see whether `willFormPresenter` is still used anywhere once these call sites move off it.

A new presenter per call means one extra small object each time, which is fine. Each one holds a reference to the activity through the anonymous view, as the shared presenter already did.

The test in `WillJobsTest` should do what a fast typist does. It sets "华南" and then "华南理工" back to back and waits for 华南理工大学 to show up. Then it advances the clock by a second so any late replies arrive. After that it asserts that 暨南大学 is absent and that the `rcy` adapter holds exactly one item. That pins both the stale-keyword drop and the no-duplicate-page behaviour.